The database class no longer builds against the Room runtime the project now uses. The base class expects a way to wipe every table, and the open-helper callbacks have the wrong visibility. I want the database to compile and open again, and callers to be able to empty it with clearAllTables. Perfil_config rows must never block that when they point at conexao rows.

MzkDB_Impl has no clearAllTables. Its open-helper delegate declares onCreate and onValidateSchema as protected. The current Room base classes probably declare clearAllTables as abstract and these delegate methods as public. Java rejects an override that narrows visibility and a concrete class that leaves an abstract method out, so both have to change together. I'm widening onCreate and onValidateSchema to public and leaving their bodies alone. That includes the column check, which still has to match the CREATE TABLE exactly.

For clearAllTables I delegate to the base performClear rather than issuing DELETE statements myself. The base probably already handles the transaction and the vacuum, which I don't want to repeat. perfil_config references conexao, so I pass true for the foreign-key flag, which defers enforcement while both tables are emptied. I list perfil_config first and conexao after it, so the child rows go before the parents. Other callers may rely on the class, so I should look at whether anything else needs the same upgrade.

A test should insert a conexao with a perfil_config that references it, call clearAllTables, and check that both tables end up empty with no constraint error. A second test should open a fresh database and confirm schema validation still passes.